On the search screen, the side menu drawer does not respond to gestures the way it should. Swiping right from near the left edge does not open the menu, and tapping while it is open does not close it. Users expect a rightward swipe to reveal the menu and a tap to dismiss it. Without that, the menu on this screen is effectively unreachable by gesture. This should be fixed, and a test should lock in both the open-on-swipe and the close-on-tap behaviour so it does not quietly break again.

In CustomDrawerLayout, onFinishInflate reads two dimensions, slideThreshold from sliding_width_to_open_menu and searchBarMarginTop from searchbar_margin_top, and does nothing else. Nothing there assigns menuView. The swipe and tap handling, and isMenuOpen, probably act on menuView. If so, that field stays unset after inflation, so a swipe past the threshold has no drawer to open and a tap has nothing to close. That fits the symptom: the gesture code may be fine, but it has no target.

The fix is to take the menu view in onFinishInflate, the point where the children exist. DrawerLayout's convention is that the first child is the main content and the drawer comes after it, so getChildAt(1) is the menu. I could look it up by view id instead, but that ties the class to one layout's ids. Scanning the children for one whose LayoutParams gravity is START would be more general, but it is more code than the convention needs. If a layout had fewer than two children, getChildAt(1) would return null, which probably leaves things as they are now, no worse. The layouts that use this class still need a check that they really put the menu second.

The test should build the drawer the way inflation does: content first, then a full-size view with START gravity, then onFinishInflate. It is created inside a launched SearchActivity so the resources resolve. It starts closed. A down at x 10 then a move to x 300 should be intercepted, and the up should leave the menu open. A following down and up at the same spot, a plain tap, should close it again. An anonymous subclass lets the test call the protected onFinishInflate.